The generated-style deserializers for our navigation actions cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's own type, such as AdInsertionDestinationSkeleton, HttpMethodDto or TaggingDataDto. These casts are noise that hides the real decoding logic and triggers redundant-cast warnings. I want them gone from these serializers, with decoding behaviour left exactly as it is.

In each deserialize loop, the branch for a serializable element calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the index, a deserialization strategy and the value decoded so far, then casts the result to the local's declared type. These decode methods are generic and return the strategy's type, so the cast adds nothing when the strategy is typed, for example AdInsertionDestinationSkeleton.Companion.serializer() or TaggingDataDto.Companion.serializer(). I am dropping only the leading cast. The previous-value argument, the index and the bit mask updates (i2 |= 4, |= 8, and i2 | 16 here) stay exactly as they are, so repeated keys still merge the same way.

The edge case is the branch whose strategy comes from the lazy array and is cast to a raw DeserializationStrategy, as with lazySerializers[3] for HttpMethodDto. There, inference may not give HttpMethodDto, so I need to confirm the branch still compiles and keep an explicit type if it does not. The same cleanup applies to the sibling serializers: step, enter-form, seller profile, URL and search result. A round-trip decode test for each action, including a null TaggingDataDto, should still give equal objects.